The side menu binding classes don't build cleanly against the real androidx data binding library. Some call adapter helpers by single-letter names like c.d and c.c. Some also lack the setVariable and onFieldChange overrides that ViewDataBinding subclasses must provide. Bring this binding in line so the start/end padding logic compiles and behaves as before.

When bits 0x3 of mDirtyFlags are set, executeBindings applies one computed dimension to mboundView0 twice. That value is the side menu margin or the no-margin dimension, chosen by the flag. The calls go through androidx.databinding.adapters.c.d and c.c, and those names don't match the public adapter API. The companion files use ViewBindingAdapter.setPaddingStart for the c.d form, so I map c.d to setPaddingStart and c.c to setPaddingEnd. That pairing of c.c with setPaddingEnd is probably right, but it still needs a check against the layout's intent: start and end padding, not top or bottom. The class also never overrides setVariable or onFieldChange, and ViewDataBinding expects both.

This binding exposes no variables through BR, so setVariable should report false for any id. onFieldChange should return false because nothing is observed. Other bindings in the menu get the same treatment, except SideMenuSupportBinding, whose setVariable accepts BR.supportUserIntents. A test should inflate the layout, toggle the flag, and confirm that the start and end padding both switch between the two dimensions, with other padding unchanged. It should also check that setVariable rejects unknown ids.